The FindWords game screen carries small redundancies that make it harder to read: the final score is cast before being handed to the results screen, and the per-word timing uses a throwaway copy of the current time. The code should be tidier, with gameplay and results unchanged.

When the game ends, FindWords passes the score to ShowResult with a cast, (int) currentScore. The cast only adds anything if currentScore is not already an int, and it is probably declared as one. I need to confirm that declaration first. If it were a long or a float, dropping the cast would change the extra's type, and ShowResult, which probably reads "score" with getIntExtra, would silently fall back to its default. So I check the field, then drop the cast.

In the word-found branch, currentTime is refreshed from SystemClock.uptimeMillis()/1000 and immediately copied into a local nowTime that is used once. I compute secondsTaken directly as currentTime minus startTimeForWord. The arithmetic stays the same, and so does the reservedTime logic that follows. A quick manual check should show that a finished game still reports the correct score on the results screen, and that per-word timing behaves as before.